Several local variables in the app's fragments and activities have vague or misleading names, such as `searchbut` for the search view's close button. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the search fragment, `searchbut` holds the image view found by `R.id.search_close_btn` inside the search view. The code tints it with the white text colour using `PorterDuff.Mode.MULTIPLY`. The name reads like "search button", but this is the close button, not the magnifier icon, which is held separately as `searchIcon`. Renaming it to `searchCloseBtn` follows the resource id and stops the two views from being confused. The value comes from `findViewById`, and the colour filter call stays as it is, so nothing changes at runtime.

The same cleanup is probably worth making elsewhere: loop variables named `product` or `version` that hold videos or downloads, `s` for a user, `obj` for a login result, and a dialog field still named for a post editor. Each rename has to update every use in its scope. The variable is local, so no other code should refer to it. A test can only check that the close button is still tinted.